When a unit that is already at level 2 gains enough experience in an attack, its next level-up comes out wrong. Growing from level 2 to level 3 should recompute the unit's stats from its type's base values, and its walking range should go up by one. Level progression past the first promotion should be predictable and should match how units are meant to grow.

The attack flow awards experience and promotes the attacker once it passes the threshold. The first promotion seems fine, but a unit already at level 2 probably grows from its current, already-raised numbers rather than from its base stats. Its walking range may also not grow. Either way, the result depends on the unit's history instead of only on its type and new level. I want the level-up to derive each stat from the type's base values for the target level, and to add one to the walk range. I do not want to keep adding increments to whatever the unit carries now, because that compounds any earlier change.

The enemy side levels through the same path during the end-turn AI, so that case needs a look too. To test it, I set the Archer and a Cavalry to level 2 with `setLevel`, set the Archer's experience to 99, and place the Cavalry at (1,16). Then I drive the attack and wait for `gamestatus` 0. The checks are that the Archer reaches level 3, its stat at index 1 is 14, and its walk is 3.